The list adapter class that lives in the core view adapter package is used under a name that no longer fits the shared API. The activity's something-new list and the other screens that use that adapter should all refer to it by the same new name, DataBindingAdapter, so the modules keep compiling.

In this activity the lazily built `adapter` is declared and constructed as `AutoBindingAdapter<SomethingNewEntity>`, given `BR.item` and `R.layout.item_something_new`, and then configured inside an `apply` block. The import and both type references use the old name. The shared adapter in the core `view.adapter` package is being renamed to `DataBindingAdapter`. That touches every caller, including the community fragments, the comment adapter factory and bind listener, the member list, the task detail fragment and the POI search fragment.

The fix here is only the import, the property's declared type and the constructor call. The arguments and the `apply` body stay as they are. I keep the explicit type on the lazy property, not dropping it, so the public `adapter` type stays visible to callers. The comment bind listener also moves its override from `onBindViewHolder` to `onBind`. That suggests the listener interface's method is named `onBind` now. Any `apply` configuration in this activity that overrides listener methods still needs a look. The check is that the project compiles with no leftover references to the old name, and that the list still shows its items.